Coupon dialogs and other adapters fire their EventBus events through short calls like `c.a().d(...)` and `c.a().f(...)`, which are hard to read. They should use the library's normal, readable default-bus posting calls, with exactly the same sticky and non-sticky behaviour.

In the coupon dialog adapter, case 1 sends a `CodeValue(4)` through `org.greenrobot.eventbus.c.a().d(...)`. Case 2 hands `item.getLimitIds()` over with `c.a().f(...)`, then sets the device id to "优惠券" and opens the goods list only if the id list is non-empty. It is unclear what `c`, `a`, `d` and `f` stand for. From how they are used, `a()` is probably the default bus, `d` a plain post and `f` a sticky post. I will switch these to `EventBus.getDefault().post` and `postSticky`, keeping the fully qualified name as the file already does, rather than adding another import.

The split between sticky and plain posts must stay exactly as it is. The limit ids have to stay sticky and be posted before navigation, because the goods list probably reads them once it opens. `CodeValue(4)` stays a plain post, since nothing here navigates for that type. The same rename applies to the other coupon, comment, feedback, invoice and station adapters, and any remaining short-form calls elsewhere still need a search. A test should check two things: the goods list receives the sticky limit-id list from case 2, and case 1 posts a non-sticky `CodeValue(4)`.